The sign-up view model no longer builds against the updated shared pieces. The base view-model helpers, the error and event channels, the loading-result type and the sign-up state have all changed, and the sign-up code still uses the old names and calls. I want the sign-up screen working again with no change in behaviour. The phone-code suggestion result should still be stored in the form state on every emission. Sign-up success should still authorize the customer and move forward. An expired code or an invalid issue status should still show the error and send the user back to sign-in.

Today `requestPhoneCode` and the sign-up submit both go through `subscribeSingleWithBlock`. Every suggestion emission is written into `suggestionLoadResult` on the form state. Navigation goes out with `eventsSource.post`, and the generic failure message with `errors.post`. The shared layer has moved on. The state now holds the suggestion under `signUpSuggestionResult` and the server email error under `emailError`. The base class exposes `observeResult` and `getMutableErrors()`. `LoadResult` now has an `Initial` case. The other auth view models are already being moved to these names, so this file is the one left behind.

The `when` blocks over `LoadResult` here have no `else`, and the state class's comment says that means a new subtype requires a new case, so a new subtype forces a decision. I'll keep them exhaustive. `Initial` joins `Loading` as a no-op in both places, which matches how the other auth view models treat it. I won't add a catch-all branch, because that would hide the next subtype. For events and errors I'll use `postValue` rather than assigning `.value`. That keeps the posting behaviour the old `post` calls had, and I don't have to work out which thread the observed result arrives on. Whether `observeResult` delivers on the main thread still needs a look. Sign-up sends the user back with a sign-in navigation event, so that case has to exist on `NavigationEvent` as well. The email-exists branch keeps writing `emailError` on the state, which now matches the renamed field.

A test should check four things. A failed suggestion is stored in `signUpSuggestionResult` and leaves the form fields alone. A successful sign-up calls `authorizeCustomer` before the forward event. An expired-token or invalid-status failure posts the parsed message and then the sign-in event. An `Initial` result changes nothing.